The observer inside ObservableSourceWrapper still uses the old disposable type and the old helper for the disposed marker and first-subscription check. Other operators have moved to the project's single disposable abstraction, so this adapter no longer fits the upstreams and downstreams it is wired to. It should speak the same disposable contract as its neighbours, and its subscription, terminal and disposal behaviour should stay exactly as it is.

SourceObserver keeps the upstream disposable in a field. On the first onSubscribe it accepts the disposable through the helper's validate, stores it and hands itself downstream. Any later onSubscribe is neither stored nor forwarded. onComplete and onError set upstream to the DISPOSED marker before signalling downstream, and dispose calls the upstream's dispose and then sets the marker. The trouble is only in the types. The class implements Disposable and accepts a Disposable in onSubscribe. PassThroughObservable, TimeIntervalObservable, SingleDelay and SingleSourceObservable are all moving to Disposable3 with DisposableUtil. Left as it is, this observer would no longer match its upstream's onSubscribe signature or be accepted as a downstream disposable.

I could wrap or adapt between the two disposable types, but that puts an extra object in every subscription and leaves two contracts in use. Swapping the type and the helper directly is the same mechanical change the sibling operators are getting, and the logic stays untouched. I still need to check that DisposableUtil.validate rejects a second subscription the same way, and that its DISPOSED marker is what isDisposed compares against. A test should pin down four things: only the first onSubscribe reaches downstream, terminal events leave the observer reporting disposed, dispose reaches the upstream, and a duplicate subscription is not stored.